On the appointment list screen, a failed network request leaves the pull-to-refresh spinner and the loading indicator running forever. A failed "load more" also skips a page on the next attempt. Returning from the category picker with an out-of-range position can crash the screen. All three should be handled gracefully.

The request callback in AppointF only stops the refresh (appoint_ScrollView.onRefreshComplete()) and MyDegrees in the success path, after notifyDataSetChanged. When the request fails, nothing stops either one, so the UI stays stuck in a loading state. I'll override onError on the same callback to stop both. The page counter is probably advanced before the request is sent, so a failed load-more should step it back. That only makes sense when type is not 1 (1 probably means a fresh refresh) and page is above 1, so it can never drop below 1. Calling super.onError keeps whatever the base callback already does.

In onActivityResult, the "type" extra defaults to 0 and is used directly as an index into typeList. That throws if the list is empty or the index is stale. I'll return early when it is outside 0..size-1. Tests should cover an error on the first load and on load-more (indicators stop, page rolls back once), and a classify result with an invalid index on an empty list.